The kill procedures are hard to read because they are cluttered with noise. Zero damage and zero health are written as `(float) 0`, and the "huge damage" amount appears as the bare literal 2147483647 with no hint of what it means. The same clutter repeats across several procedures, and one explanatory comment quotes the magic number directly. I want these procedures tidied so the intent is obvious at a glance: the maximum int should read as such, and pointless casts should go. Gameplay must stay exactly the same: the same entities are exempted, and the rest take the same damage and end at zero health.

In this procedure each nearby entity goes through a long if/else chain. A player carrying any of the infinity items or the entity remover, an INFINITYBIPEDEntity, an experience orb, a thrown experience bottle, or an item entity gets one damage call through `m_6469_` with an amount of `(float) 0`. Anything else has its effects cleared and some inventory stacks touched. It is then hit twice with 2147483647, once with `DamageSource.f_19318_` and once, if living, with a fresh `DamageSource("")` after `m_19380_()`. Finally its health is set through `m_21153_((float) 0)`.

Nothing here is broken. The problem is only readability. The `(float)` casts on a zero literal do nothing, because Java widens an int argument to float on its own when the parameter is float. The literal 2147483647 is simply `Integer.MAX_VALUE` written out. Readers have to count digits to see that, and the comment above the damage call repeats the raw number. The sibling kill procedures share the same pattern, so I want one consistent spelling across all of them. That means `Integer.MAX_VALUE` wherever the full int maximum is meant, bare `0` where the cast is redundant, and the comment wording updated to name the constant.

Behaviour depends on a few details I need to get right. Passing `Integer.MAX_VALUE` where a float is expected goes through the same int-to-float widening as the literal did. It rounds to the same float, about 2.147e9, so the damage amount is bit-for-bit unchanged. Dropping the cast on 0 also yields 0.0f. One risk is overload resolution. If `m_6469_` or `m_21153_` had an int overload, removing the cast could switch which method is called. I believe both take only a float, but I still need to confirm that before touching every call site. I must also leave alone the value 2147483646 used elsewhere, because it is not the int maximum and must not be replaced.

The code also suggests a bigger cleanup. The ten exemption branches all make the identical zero-damage call, so they could be folded into one condition. I am not doing that here. The comment says the order only decides which branch logs the hit, and merging the branches is a structural change that deserves its own review. This pass stays purely mechanical so it is easy to check line by line. For the same reason I keep the two separate damage calls and the final health write exactly as they are, including the "custom" versus empty source names that differ between files.

The same edit has to be applied consistently to the other kill-style procedures. Those that set fire ticks with `2147483647 / 20` should become `Integer.MAX_VALUE / 20`, which is the same integer division result. Casts on expressions that are already float or double can go where the surrounding cast still produces a float. The `1.0 *` and `1 *` factors around the health-plus-infinity expressions are also no-ops and can be removed. In one procedure the check that compares health against negative infinity still always yields false after dropping the float cast. A float compared with a double widens to double, and negative infinity stays negative infinity, so the existing comment stays true.

A test should pin down that outcomes do not move. A player holding one of the exempt items, an INFINITYBIPEDEntity, and an item entity should each take a zero-amount hit and survive untouched. An ordinary mob should end at zero health after receiving a damage amount equal to the float value of `Integer.MAX_VALUE`. Ideally the test also checks that the fire duration set elsewhere still equals `Integer.MAX_VALUE / 20` ticks.